SubtitleLoadCoroutine builds its coroutine context through PrefsHolder.contextOf(prefs). Both variants should instead run their FlagSetLambda in the context that PrefsHolder.getSettings(prefs) gives, so that subtitle loading matches the way the rest of the player gets its settings.

Today SubtitleLoadCoroutine branches on variant. Both branches call CoroutineRunner.runInContext with PrefsHolder.contextOf(prefs) and a FlagSetLambda built from prefs and position. The only difference is the last argument: 2 for variant 0 and 0 for every other variant. The thing to replace is the context lookup, contextOf, with getSettings. The variant split and the flag values must stay exactly as they are.

I could fold the two branches into one call that picks the flag inline. I'll keep the when as it is, though, so the existing comment about the variants still matches the code. I still need to check that getSettings returns the type runInContext expects, and whether other places still call contextOf. A test should check that runInContext receives the getSettings result and that variant 0 passes flag 2 while any other variant passes 0.